The ringtone player uses bare numbers where Android has named values: a stream type of 3, an error code of 100 and a toast duration of 0. Comments are the only thing explaining what they mean. The player should read clearly and behave exactly as it does today, matching the same cleanup in the app's other classes.

In RingtonePlayer the code calls setAudioStreamType(3), and a comment says 3 is AudioManager.STREAM_MUSIC. In onError it checks what == 100, with a comment naming MediaPlayer.MEDIA_ERROR_SERVER_DIED, and it shows the "Data Error" toast with a duration of 0. Each literal depends on a comment that can drift from the code. I'll use AudioManager.STREAM_MUSIC, MediaPlayer.MEDIA_ERROR_SERVER_DIED and Toast.LENGTH_SHORT in their place. This needs an AudioManager import. Once the names say what the numbers meant, the comments about them can go. I'll keep the note that returning false lets the player also call onCompletion, because the code doesn't say that on its own.

Behaviour must not change. The constants should equal the old literals, and the SDK defines them with those values. Everything else in onError stays as it is, including dismissing the dialog and the rest of the error path. SettingDialog, FileDownloader and HomeActivity get the same literal-to-constant treatment. There is nothing new to test. Existing behaviour should still show the toast and dismiss the dialog on a server-died error, and ignore other error codes in this branch.